The view model factory attaches its cleanup closeable by reaching into the view model's internal closeable registry and reproducing the clear-check and locking itself. That duplicates view model internals. It should use the view model's own way of registering a closeable, with identical behaviour.

Right now the factory reads the registry field `viewModel.a`, a `ViewModelCloseables`. If the registry is null, nothing is attached. If it is already cleared, it calls `ViewModelCloseables.closeImmediately`. Otherwise it takes `registry.lock` and adds to `registry.closeables`. That copies the view model's internal bookkeeping into generated factory code. It depends on an unclear field name, a public flag and lock, and an import of `ViewModelCloseables` that exists only for this. If the registry's internals change, the factory silently diverges.

I'll replace the whole block with a single call to `viewModel.addCloseable(closeable)` and drop the now-unused imports. I still need to check that `addCloseable` keeps the same semantics: a no-op without a registry, an immediate close when already cleared, and a locked add otherwise. If it does, the existing comment stays accurate. A test should cover the already-cleared case, where `vmCleanupSet.onCleared` must run at once. It should also check that in the normal case cleanup runs exactly once when the view model is cleared.